AudioNotifier leaks resources when a sound is played more than once or when playback setup fails. A new MediaPlayer is created each time without freeing the old one, and audio focus may stay held. Every play should start clean, and a failed play should leave nothing behind.

Both play paths assign a fresh player to mediaPlayer and then call init(ctx, repeats). One path uses MediaPlayer.create with a resource, the other uses new MediaPlayer(). Any player already in mediaPlayer is overwritten without release(), so its native resources leak. If an exception is thrown midway, the catch only logs it, which leaves a half-initialised player and possibly audio focus requested through mAudioManager with afChangeListener. I'll add one private helper that abandons audio focus when both mAudioManager and afChangeListener are non-null, then releases mediaPlayer and nulls it.

I call the helper at the start of both paths and again in both catch blocks, rather than adding separate cleanup inline in each method, so the logic stays in one place. The null checks matter because the first play has no player yet, and focus may not have been requested. I haven't checked whether a completion listener also releases the player. A test should play twice and confirm the first player is released, and should force a setup failure and confirm mediaPlayer ends up null and focus is abandoned.